Several test classes each repeat the same wait pattern: polling a condition while also advancing the main looper by a few seconds, so that the app's delayed finishes and reloads get to run. The copies vary, and one uses a shorter step than the rest. I want one shared way to wait for conditions that depend on delayed work, so those tests stay short and consistent.

Today Launch offers idle() and waitFor(BooleanSupplier), which runs the main looper until the condition holds, with a cap of 15 s. WalletTest and ShopTest each define a private later() that calls idleFor(Duration.ofSeconds(3)), and they wrap it in a waitFor lambda. UserAccountTest writes out the same idea inline, but with Duration.ofMillis(2100). The reason for the pattern is that the app schedules closes and reloads with a delay, and plain idling never reaches them.

I'll add a waitForLater to Launch that wraps waitFor. On each step it idles the main looper for 3 s and then checks the condition. That keeps the 15 s cap and the polling in one place instead of adding a second loop. Using 3 s everywhere also covers the reload that was waited for with 2100 ms. The call sites in the three test classes then shrink to one line each, and their now-unused Looper and Duration imports and the later() helpers go away. The tests themselves pin this down: the finish checks and the reload check must still pass.